Exporting Stata data over JDBC gives wrong results in several places. Stata dates and datetimes reach the database shifted by a fixed number of hours, so dates can land on the wrong day. Decimal columns get a broken display format with no decimal point. Batched row ranges are wrong whenever the starting observation is not the first. Dates, times, numeric formatting and batching should all match the source data whatever the user's time zone or starting row.

When binding a Stata date, the code multiplies the day count by 86400000 and subtracts 315597600000 before passing milliseconds to java.sql.Date. Datetimes get the same subtraction before becoming a Timestamp. That constant is not the true 1960-to-1970 offset in UTC. It looks like an offset for one particular time zone. On top of that, java.sql.Date and Timestamp read epoch milliseconds in the JVM's default zone, so the stored value depends on where the code runs. I'd rather not tune the constant. I'll treat Stata values as calendar quantities: the date becomes LocalDate.of(1960,1,1).plusDays(days) through Date.valueOf. The datetime becomes LocalDateTime 1960-01-01 00:00 plus the milliseconds through Timestamp.valueOf. Negative values, meaning dates before 1960, work naturally. Fractional values are truncated by the (long) cast. Wall-clock times that fall in a DST gap may still be adjusted by Timestamp.valueOf. LocalDateTime is used unqualified, so I need to check that it is imported.

The numeric format string is built as "%" + left + scale + "f", which has no dot. A display width of 10 with scale 2 yields "%82f" instead of "%8.2f". In batching, endBatch starts at rows, not obsStart + rows - 1, so the first window is wrong whenever obsStart isn't 1. Tests should pin down several things. Day 0 should map to 1960-01-01 and a negative day to a pre-1960 date. A datetime should keep its wall-clock time under different default zones. The format should come out as "%8.2f". The first batch should cover exactly rows observations starting at obsStart.